The event bus helper has a duplicate "2" family of methods for register, unregister and post alongside the plain ones. Screens and fragments should use one consistent set of calls, so there is a single way to subscribe and publish events and less confusion for anyone maintaining them.

Right now ProductFilterActivity subscribes with EventBusHelper.register2 in initVariables and drops the subscription with unregister2 in onDestroy. Its empty-view "go home" handler posts a ChangeMainTabEvent(0) through post2 before launching MainActivity. The same variant calls appear in ProductDetailEvoActivity, WXPayEntryActivity, ShoppingCartPresenter, the favorite fragments, ProductListActivity, ViewHistoryActivity and BrandTabFragment. I am moving all of them to the plain register, unregister and post. The helper should probably keep only one set of methods.

Pairing is what matters. Each register needs a matching unregister on the same bus. Otherwise a destroyed activity keeps receiving events or leaks, so I switch both ends in every class together and update the comments that name register2. Posts need the same bus as subscribers. The ChangeMainTabEvent reaching MainActivity depends on MainActivity subscribing through the plain register. I still need to check that, along with any remaining register2 or post2 users in files I haven't touched yet. A test should check that a tab-change post from these screens still arrives and that nothing is delivered after onDestroy.